The binding for the TVOD live product value view can't be driven through the generic variable mechanism. A `setVariable` call with the `value` id is silently ignored. Property-change notifications also use a bare numeric id that can drift from the generated BR ids. The `value` variable should be settable generically, and observers should be notified under the correct id.

Right now ViewTvodLiveProductValueBindingImpl has a setValue that sets dirty bit 0x1, calls notifyPropertyChanged(89), and requests a rebind. The class doesn't override setVariable, though. Any caller that binds by variable id, such as a generic adapter or an include, probably gets no effect. The literal 89 is also fragile. If BR ids are regenerated, listeners would be told about the wrong property.

I'll add a setVariable override that matches BR.value, casts the object to String and calls setValue. It returns false for any other id. I'll also replace 89 with BR.value, which means importing BR and androidx Nullable. I'm using the BR constant rather than a hardcoded number so the two can't drift apart.

The sibling binding classes need the same treatment, and FragmentSafetyModeTimeSettingBindingImpl also gets its included layout reference fixed. A test should check three things. setVariable(BR.value, "x") returns true and marks the binding pending. An unknown id returns false. The property-change callback receives BR.value. A null value should pass through the cast without trouble.